The document detection fragment has accumulated clutter that makes it hard to read and review. Some locals are declared and never used. One variable is reassigned to the same value it already held. Some names are opaque, such as bitmap1 and dat. The pixel-packing loop calls its row index x and its column index y. A response is cast twice. The fragment transaction is written out through throwaway locals. Please tidy this code without changing behaviour. The crop, the tensor layout, the detection timing and the navigation must all work exactly as they do now.

This is a cleanup with no behaviour change, so every edit has to be provably equivalent. In onCreateView the frame height is set on binding.rectangleLayout.layoutParams through a var. Right after that the var is reassigned to the same layoutParams object and never read again. The reassignment does nothing. I can delete it and make layoutParam a val. The height expression, 1.62 times the truncated 90 % of the width and then rounded, stays untouched.

In the analysis path, cropHeight and cropWidth are read from rectangleView and never used. The crop itself comes from getGlobalVisibleRect on the rectangle and the preview, so those two locals can go. Reading height and width has no side effects, so removing them is safe.

The loop that fills the 160×160×3 float buffer is the part most likely to confuse a reader. The outer variable is named x but is passed as the second argument to getPixel, so it is really the row. The inner y is the column. The existing comment admits this. I'll rename them to row and column and call scaledBitmap.getPixel(column, row), which is the same argument order as before. The iteration order also stays the same: row-major, with r, g, b for each pixel. That matters, because the interpreter reads the buffer in exactly that layout. Transposing it would silently change the model's predictions. Renaming bitmap1 to scaledBitmap makes clear that it is the 160×160 version of the crop. I need to check that nothing later in the block still refers to bitmap1.

In the detection timing, dat becomes now. The diff calculation against lastDetectionMillis and the comparison with maxIntervalMillis stay the same, and the 0.6 probability threshold is kept as it is.

In the result handler, result.data is already cast to SendPhotoResponse and held in response. The log call casts it a second time. Logging response.toString() gives the same output without the redundant cast. The navigation builds the transaction through fragmentManager and transaction locals. I'll chain beginTransaction, replace on R.id.fragment_detection with NextStepFragment, and commit directly on parentFragmentManager. It is the same calls in the same order. The removeCallbacksAndMessages and unbindAll calls that come before it stay in place, so pending frame work is still dropped before the replace.

Nothing outside these blocks should need to change. None of the removed names appear to be referenced elsewhere, though a project-wide search would confirm it. A useful test pins down the buffer layout: build a small bitmap with distinct colours in known positions and check that the float for each row and column lands at the expected offset. That catches any accidental transposition. A second check is that the rectangle layout height still equals the computed value for a given screen width, for example 1575 for 1080. A third is that a successful response still replaces the fragment with NextStepFragment.